On the "my collected activities" screen, pulling to refresh while an earlier page request is still in flight can leave stale results in the list. When that older request returns, its response is handled as if it belonged to the new refresh. This can append old-page items to the freshly cleared list, or stop the refresh spinner too early. After a refresh, only responses to requests made since that refresh should affect the list, the spinner or the load-more state.

Today onRefresh resets mIndex to 1, clears activitys, notifies the adapter and calls getActivityResponse. Any request already started, such as a load-more for page 2, is still pending in AndroidNetworking. Its onResponse and onError callbacks run unconditionally. They call swipeRefreshLayout.setRefreshing(false) and listView.stopLoadMore() and then process the data. The captured requestedIndex only guards the mIndex rollback in onError. It cannot tell an old page-1 request from a new one, because both have index 1. A late response from before the refresh can therefore land in the rebuilt list.

I'll keep a generation counter that onRefresh increments. Each request captures the counter's value when it is sent, and both callbacks return at once if the value has moved on. I prefer this to cancelling requests by tag. Cancellation depends on how the networking library handles cancel and tags, which I'd need to check. A counter is local and deterministic. The guard goes first in each callback, so a stale reply doesn't even stop the spinner, and the newer request still owns that. The edge case is a load-more sent after the refresh. It carries the current value, so it is handled normally. A test should start a page-2 request, trigger a refresh, then deliver the page-2 response. The list should hold only the new page-1 data, with mIndex left untouched by the stale onError path.